The type for a member's project role is called Role, the same name Compose uses for a node's accessibility role. Readers of Who, the step lists and the role picker can mistake one for the other. The project role needs an unambiguous name, with no change in behaviour.

Who is an immutable record of id, name, role and projects. Its constructor null-checks each argument with getClass() before any field is assigned. Its toString starts "Who(id=", id, ", name=", name and ", role=" through DiscriminatorKt.start, then appends the role. The role field is typed Role, the same simple name as the accessibility role shown in node semantics. I'm renaming the project enum to ProjectRole instead of fully qualifying one of the two at every use. Qualifying would keep the ambiguity and add noise wherever member roles appear.

Only the name changes. The constants stay owner through accountant, so the appended role text should stay the same. Every use has to move together: StepLists.ROLE_TYPES with its ten entries in the same order, the cast in ToggleSetMemberAction, and the role loop in ContractChainEditor that builds "billing.roles." labels from role.code. Other references to the old name probably remain and still need a check. A test should pin Who's toString output, the order of ROLE_TYPES, and the role option labels.